The tile request and pixel-copy methods in TileLoader take bare parameters named i, j and k, and they mean different things in different methods. In requestTile and copyTilePixels, i is the column and j is the row. In requestTileRange, i is the row and j and k are column bounds. That inconsistency makes callers and maintainers likely to swap arguments and index the tiles array wrongly. The parameters should say what they mean, and the comment should describe the range behaviour accurately, with no change in behaviour.

Right now requestTile(i, j) treats i as the column and j as the row. It computes a row offset from j times tileGrid.width and checks tiles[i][j]. requestTileRange(i, j, k) flips that: i is the row and j..k is an inclusive column span. It checks tiles[column][i] and merges consecutive missing tiles into range requests. copyTilePixels(i, j, pixels) again means column, row. The tiles array is indexed column-first everywhere, but the single-letter names hide this. The same letter i means column in one method and row in the next, which is exactly how argument-order bugs slip in.

My plan is a pure rename. Column and row go in the single-tile methods. Row, first and last go in the range method, with requestTile's local offset k renamed to rowOffset to match the range method. I am not reordering parameters to make the signatures uniform. That would silently break every caller, because all the arguments are ints and the compiler would not catch it. Renaming keeps the call sites valid and makes the existing order self-documenting.

The logic stays identical. There is the early return when first equals last and the tile is missing. The range end is inclusive when the last column is itself missing. A single index is still requested when the range collapses. Callers need no edits, though it is worth probably checking them to confirm they already pass (column, row) and (row, first, last) in that order. A test could pin down that a row with a gap yields two separate ranges, and that copyTilePixels returns false for an unloaded tile.